The repository and API classes return values typed with the unclear name `e.g`, and callers chain calls like `B5`, `N3` and `w5`. Nobody can tell these are RxJava observables, so the code is hard to read and maintain. Request-returning methods and their callers should use the standard RxJava names.

Right now `QuestionRepository.registerQuestion()` builds a POST `ApiRequest` to `/registerQuestion` and returns a `g<SubmitResult>`, with `g` imported from `e.g`. The presenter then calls `B5`, `N3`, `T1` and `w5` on it. This fits RxJava 1's `Observable` and `Subscriber`, so I'm replacing the import with `rx.Observable` and changing the return type to match. The request building and the documented behaviour, including that `SubmitResultParser` may yield null for an empty reply, stay as they are. A local alias or wrapper type would only hide the library again, so I'm not doing that.

This change can't be done one file at a time. `UserApi`, `QuestionPresenter`, `LogoffDialog` and `ModifyNicknameDialog` need the same rename: `CompositeSubscription`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `subscribe`, `onNext`, `onCompleted`. Other callers probably need it too and still need a look. The rename only touches names, so existing tests should keep passing. A test should check that `registerQuestion()` still emits the parsed result, or null for an empty body, and that unsubscribing cancels the request.